The playLottie parameter names in CMTipsActivity and CMAlertActivity are misleading. "playTimes" is passed straight to setRepeatCount, and "assertName" is really an asset folder. Callers reading the signature can get the repeat semantics or the folder argument wrong, so the names should describe what the values are.

In CMTipsActivity, playLottie takes playTimes, assertName, fileName and a consumer. It cancels any running animation and sets the image assets folder from assertName. It loads fileName and passes playTimes straight to setRepeatCount. "playTimes" suggests a total play count, but setRepeatCount counts repeats after the first play, so the name misstates what callers get. "assertName" looks like a misspelling of asset, and the value is used as a folder. I am renaming them to repeatCount and assetFolder. That matches the Lottie setters they feed and avoids any change in behaviour. Adding a playTimes-to-repeats conversion would silently change every existing caller.

CMAlertActivity has the same signature and the same misleading names, and its TextUtils.isEmpty guard uses the folder name too. I rename it the same way so the two stay consistent. Java call sites are positional, so callers need no change. Behaviour is identical, so there is nothing new to test beyond confirming the build still compiles.